AdConfig2 keeps the WeChat "login mode" as a separate switch from the WeChat sign-in switch, so an app can turn WeChat on and still end up only binding it. When WeChat sign-in is on, it should log the account in. Otherwise it should only bind WeChat, with no second flag to keep in step.

Today AdConfig2 holds two booleans that describe nearly the same thing. One is `enabled`, for WeChat sign-in. The other is `loginMode`, which says whether a WeChat sign-in logs the account in or only binds WeChat. `isLoginMode` returns the stored field, and `setLoginMode` lets callers set it on its own. An app that calls `setEnabled(true)` and forgets `setLoginMode` gets bind-only behaviour. The new application's `createConfig` calls `setEnabled(true)` and `setCloseable(true)` but never `setLoginMode`, so it is exactly that case.

I am dropping the field and its setter, and `isLoginMode` will return `enabled`. I am keeping `isLoginMode` itself so that readers of the method go on working unchanged. Any remaining callers of `setLoginMode` will stop compiling, so the other places that build an AdConfig2 probably need to be checked and updated. A test should show that `isLoginMode` follows `setEnabled` for both true and false.